The code base still refers to the base protobuf message class as ProtoMessage. That name no longer matches what the rest of the project expects, so files like CategoryClickHandler name their message locals with a stale type. Every place that holds a builder's instance as the base message type should use the current class name, GeneratedMessage. That keeps the code consistent and building. How the category browse request gets filled in must not change.

In CategoryClickHandler, each branch of the click handling follows the same pattern. It checks whether builder.instance is mutable and calls builder.copyOnWrite() if it is not. Then it holds builder.instance in a local typed as ProtoMessage, casts it to CategoryBrowseRequest, writes categoryType.code into request.category, and ORs 2 into request.bitField. The same block appears five times. The only problem is the declared type of that local, which is the base message type under its old name.

The rename touches many files, not just this one. ItemLongClickListener's item field, ClickHandler, CardListFragment's cast, HealthStatsConverter, PhenotypeOperation, QuadEditorPeer, Stopwatch, MiscUtils, StorageBreakdownDataCallback and AudioPreviewPresenter all go from ProtoMessage to GeneratedMessage. So the cleanest fix is to change the declared type in place in all five blocks. Dropping the intermediate local and casting builder.instance directly would also work, but it would change the shape of the code for no benefit. The local stays, and only its type changes.

I have to keep the logic the same. The mutability check, the copyOnWrite call, the cast to CategoryBrowseRequest, and the bitField |= 2 update all stay as they are. Other files still using ProtoMessage need a search, because any one missed would break the build. A compile of the whole project is the main check. A behavioural test should also confirm that clicking each category still produces a CategoryBrowseRequest with the right category code and bit 2 set in bitField.